Each example test class carries its own private copy of the same helper that idles the main looper until a condition holds or ten seconds pass. The copies already differ slightly and can drift further. The examples should share one implementation of that wait, so a fix lands everywhere at once.

In NativeFeedExample, the private static waitFor takes a BooleanSupplier. It loops while the condition is false and fewer than 10000 ms have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. If the condition is still false at the end, it throws AssertionError("timed out"). The same body is repeated in InLocoMediaExample, MapsExample and NotificationExample. UbeeExample has a Callable-based variant of it.

I'm moving that body into a small shared class, com.dradero.MainLooper, and pulling in its waitFor with a static import. The existing call, waitFor(() -> answers.get() == 5), stays unchanged because the lambda still fits BooleanSupplier. In this file, the Looper and BooleanSupplier imports then go unused. shadowOf is still imported, but whether the rest of the file uses it needs a look.

The ads unit tests assert with assertTrue rather than throwing, and they also need a forget helper. So they get their own ads-package support class instead of this one.

A test should confirm that the native feed example still waits for five answers and still fails with "timed out" when they never arrive.